On Android 13 and newer, the package-info lookup builds its flags through an unclear helper, `AZE.d()`, imported from `androidx.activity`. It is hard to tell which flags are requested. The lookup should request configuration info explicitly through the platform API, with no dependency on that obscure helper.

In `PackageLookup`, when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, the code calls `getPackageInfo` on `AppContext.packageManagerLazy.value` with the app's own package name. It passes the flags as `AZE.d()`, from an unclearly named class in `androidx.activity`. Nobody reading this can tell which flags are requested, and it ties a plain platform call to an odd dependency. On API 33+ the overload takes a `PackageManager.PackageInfoFlags`. I'll build that directly with `PackageInfoFlags.of(PackageManager.GET_CONFIGURATIONS.toLong())`. `of` takes a long, so the int constant needs converting. After that the `AZE` import is unused and can go.

I'm assuming the helper stood for GET_CONFIGURATIONS. The older branch should request the same flag so both paths return equivalent `PackageInfo`, and I still need to check that. Other callers of `AZE` elsewhere may also need a look. A test on API 33+ should check that the returned `PackageInfo` carries configuration info for the app's own package.